The status-event handlers in the car and driver detection screens are named `aVoid`, which says nothing about what they do. The car screen also reads the event through `getFlag()`, while the driver screen uses `getStatus()`. Both should read clearly and consistently, with the same reload behaviour.

Right now `CarDetectionActivity` has an `@Subscribe` method on the main thread called `aVoid`. It reads `event.getFlag()`, logs it, and when the value is exactly 1 it calls `mRefreshView.autoRefresh(false)` and `loadDetection(null)`. `DriverDetectionActivity` has a handler with the same odd name, but it already compares `event.getStatus()` to 1. So the same `StatusEvent` is being read through two accessors in two places. Unifying on `getStatus()` matches the driver screen. Whether `getFlag()` still exists on `StatusEvent`, or has other callers, still needs a look before anyone decides to drop it.

I'm renaming both handlers to `onStatusEvent`. EventBus routes events by the annotation and the parameter type, not by the method name, so the rename leaves delivery unaffected. In the car screen I'm also renaming the local variable to `status` and updating the comment. The condition stays `status == 1`, the log text still says "flag is", and the refresh and reload calls are unchanged. A test should post a `StatusEvent` with status 1 and check that both the refresh and `loadDetection` fire, then post any other value and check that nothing happens.